The home screen's community label always shows the address of the first bound room the server returns. That room may not be the one the user has actually selected as current. The label should show the current room's address whenever it appears in the bound list. It should fall back to the first room otherwise, so the home screen matches the room the user is working with.

Right now the callback in HomeFragment fills tvCurrentCommunity by taking boundRoomInfoList.get(0) and showing its getRoomAddress(). It never looks at which room is current. The app probably keeps the current room as the BoundRoomInfo row with id 1 in LitePal, since other flows wait for LitePal.find(BoundRoomInfo.class, 1) to exist. For users with several rooms, the header can therefore disagree with the room the rest of the app uses.

I'll keep get(0) as the default. Then I'll load row 1 and scan the returned list for an entry with the same getRoomID(). A match replaces the default. I'm not simply displaying the stored row, because its address may be stale, or the room may no longer be bound. Preferring the fresh server entry handles both cases. The scan must tolerate a null row 1, which happens before anything is stored. The existing empty-list early return stays as it is. A test should sign in with several rooms, set a non-first room as row 1, and assert that the label shows that room's address. It should also assert that the label falls back to the first room when row 1 is missing or not in the list.